On the flight ticket refund order detail screen, when loading the refund info fails, nothing happens: the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. The refresh should finish and the user should see the error message.

The refund detail activity requests refund info by order number through a callback. It overrides onFailure, but the body is empty. When the pull-to-refresh scroll view fires this request, pulltorefreshscrollview never hears that the load has ended, so it stays stuck in its refreshing state. The msg that comes back is thrown away too, so the user sees no reason.

The fix goes in onFailure itself. It calls pulltorefreshscrollview.onRefreshComplete() and then shows msg with the project's ToastUtils.Toast_default, which means importing ToastUtils. I don't add a retry or an error view; a toast fits the rest of the app and keeps the change small. One open question is whether msg can be empty or null, which still needs a look at how Toast_default handles that. A manual check should cover two things: force a network failure during pull-to-refresh, then confirm the spinner stops and the toast appears.